MainActivity's view binding does not build against the libraries the project depends on. Its two annotation imports name classes under androidx.annotation that do not exist there. The view lookups call a helper method whose name is unclear, through a project-local Utils class. Because the binding cannot compile, the main screen's view pager, tab icons, labels and bottom bar are never wired up. The binding should use the standard androidx annotations and the Butter Knife runtime helpers, as the rest of its Butter Knife wiring already does. Binding and click behaviour must stay the same.

Right now MainActivity_ViewBinding has two constructors and an unbind override. The constructors carry an annotation with an unclear name imported from androidx.annotation, and unbind carries another one. The second constructor assigns ten fields, from mViewPager through homeBottomLayout. Each assignment goes through a Utils method with an unclear name and passes the source view, an id, a description string and the expected class. Utils comes from com.my.aihhy.utils. The click wiring further down already uses Utils.findRequiredView together with butterknife.internal.DebouncingOnClickListener. So the file mixes Butter Knife's runtime with a project-local helper.

I think the failure comes from those references. androidx.annotation has no types with those two names, so the imports fail to resolve. The lookup method in the project Utils has a name that says nothing about its job, and it probably does not match Butter Knife's contract. The arguments make the intent plain: source view, id, "field 'x'" description, then a class. That is the shape of findRequiredViewAsType in butterknife.internal.Utils. The unbind comment also says a second call throws, which is Butter Knife's usual pattern. On that basis I read the two annotations as UiThread on the constructors and CallSuper on unbind.

One option is to keep the project Utils and rename or add methods there. I don't want that. Butter Knife already ships these helpers, and the file already depends on butterknife.internal for DebouncingOnClickListener and on butterknife for Unbinder. Pointing the Utils import at butterknife.internal.Utils puts every lookup on one library with known behaviour. It also keeps findRequiredView working for the click containers without touching that part. Whether com.my.aihhy.utils.Utils is used anywhere else still needs a look before anyone deletes or changes it.

The behaviour I need to keep: findRequiredViewAsType throws if an id is missing from the hierarchy or the view has the wrong class. The description string ends up in that error, so the exact "field 'mViewPager'" style text should stay. The one-argument constructor still passes the window's decor view as the root. The four containers still route to onViewClicked, which tells them apart by view id. unbind should keep clearing target and throwing on a second call. CallSuper only adds a lint check for subclasses and changes nothing at runtime.

The same fix is needed elsewhere. AboutActivity_ViewBinding has the same two annotations, the same Utils import and the same lookup name. It also has a second unclear method used after findRequiredView, which maps to Utils.castView with the same view, id, description and class arguments. The new ImageToImageFragment and ChangeTextActivity bindings should use the same imports from the start, so every binding agrees. Other bindings in the project may have the same pattern, and I should search for the unclear annotation import to find them.

A test should inflate or build a hierarchy containing the ids the binding expects. It should check that each field is assigned and has the right type. It should click each of the four containers and check that onViewClicked gets the matching view. It should check that unbind sets the fields to null and that a second unbind throws IllegalStateException. A second case should leave out one id and expect the lookup to fail with the field's description in the message. That pins the error text this code depends on.